Pressing back on the book download/read screen always sends the user to the free-books screen, even when they are signed in. A signed-in reader should return to their main home screen, the existing one rather than a new copy on top. Guests should keep landing on the free-books screen.

Right now onBackPressed in BookRead_DownloadActivity builds an intent for FreeBookActivity unconditionally, starts it, and then calls setOnBackPressed. The back handling ignores login state, so a signed-in user who came from MainActivity ends up on the guest home. The session manager already holds the user id, and an empty id means a guest. So I branch on sessionManager.getUserID() being empty. A signed-in user goes to MainActivity, and a guest still goes to FreeBookActivity. I keep the explicit home navigation rather than simply finishing, because the comment states that back deliberately does not return to whichever screen opened this one.

For MainActivity I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That reuses the existing instance in the stack instead of stacking a fresh one, which matches what the readers' gotoHomePage reportedly does. Guests get no flags, the same as today. A test should sign in, call onBackPressed on the download screen, and assert that the next started activity is MainActivity with exactly those two flags.